Several names in the IronSource ad integration are cryptic or misleading: single letters and clipped words in the banner factory, "info" for what is really a placement name, and "serverKey"/"appID" for what are actually ad unit ids. They should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the banner factory, `build` takes the activity as `a`. It creates a `LevelPlayBannerAdView` for the ad unit and sets its size from `pickBannerSize(a.getWindow())`. Inside that method the display metrics are read into `wi` and `hei`, which are then divided by `xdpi` and `ydpi`. The names carry no meaning. Around the factory the naming is similar: `launchInterstitial` calls its second argument `info`, though it is passed to `showAd` as the placement name. The controller also reads `param[2]` and `param[3]` into `serverKey` and `appID`, while the wrapper uses them as the banner and interstitial ad unit ids.

I am only renaming here. In the factory, `a` becomes `activity`, and `wi` and `hei` become `width` and `height`. The casts stay where they are, so the division is still done in double, and the method still returns `LevelPlayAdSize.BANNER`. In the controller I have to keep the argument order into `IronSourceWrapper` the same, so `param[3]` still goes in the third position and `param[2]` in the fourth. Only the names of those arguments change. The `AdNetwork` interface and both `launchInterstitial` implementations rename the parameter together. A test should confirm that the banner size and the constructor arguments come out exactly as before.